The upload transfer listener's state-change and progress-update callbacks each open a Realm instance to update the matching message and never close it. Progress callbacks can fire many times per upload, so these instances pile up and hold resources. Every Realm instance opened in these callbacks should be closed once the write is done, including when the write throws, without changing what gets written or posted.

In AppRepositoryUploadTransferListener, both the state-change handler and onProgressChanged call Realm.getDefaultInstance() and then run executeTransaction on the result. The state-change handler looks up the Message by tempMsgId, sets uploadStatus, and posts a copy through EventBus. The progress handler computes an integer percentage and catches its own exceptions. Neither one calls close(), so every callback leaks an instance. This matters most for progress, which fires often. The state-change path can also throw out of the transaction through the !! chain on storageRequestInfo and callback. That is exactly when a manual close() at the end would be skipped.

Kotlin's use gives me close in a finally block. I wrap each executeTransaction in r.use so the instance closes on both normal return and exception. I keep the lambdas exactly as they are. The EventBus post already sends a copyFromRealm copy, so closing afterward is fine. onError is probably the same kind of case and needs a look. A test should check that the instance is closed after a normal state change, after a progress update, and when the null chain throws.